Global configuration lives in more than one holder, and the holders use different field names, so screens can read settings that differ from what the loader wrote. The gift picker in the chat adapter should send gifts using the same server settings everyone else uses.

When a GIF is chosen, this adapter builds a paid GiftItem and takes the gift id from settings.parseSetting(settings.pageLimit). It reads those settings from ConfigStore.instance.settings, imported from app.client.core.config. ConfigLoader, however, writes the loaded server config through a ConfigStore in app.api.mapper, using setConfig. LoginFlow uses serverConfig and userConfig, and other callers use user, profile or appData. With two classes and several field names, the gift id here can come from a holder that was never set, or that is out of date.

I'm moving every caller to the single AppState.instance. Server settings go in settings and the user-side object goes in cache. Adding another bridge between the two ConfigStores would keep the split alive. For this file, that means swapping the import and reading AppState.instance.settings. The gift flow stays the same. If settings is still null because config hasn't loaded, parseSetting would fail; that path still needs a look. A test should check that the giftId sent matches pageLimit parsed from the config ConfigLoader just stored.